The mass-mail test for resuming a campaign in the RETRY, ERROR and HOLD states marks the member to resend with error code '81' every time. Fail-over and hold should pick up members not sent yet, and only ERROR should pick up failed ones. The test should model each state correctly, with a name to match.

Right now, for each of RETRY, ERROR and HOLD, the test sets the a2 member's SEND_STATE to '81' and every other member on post A to '00'. It then flips the schedule row to that state with JOB_STATUS '00' and waits until the a2 mail count reaches i + 2 and the job status is '40'. That only works if all three restart paths pick up rows with an error code. But a fail-over (RETRY) or a HOLD release should resume members that were never sent, which are marked 'NY'. Only the ERROR spool is meant to resend members that ended in an error code. So the setup is wrong for two of the three states.

I'll choose the a2 state per loop: '81' for ERROR and 'NY' for RETRY and HOLD. I'll also rename the method so it speaks of fail-over rather than retry. The wait condition stays the same, so the test still checks that exactly one extra a2 mail arrives per state and that the job ends at '40'. The send engine's selection for each state probably needs a look to confirm it matches this.